The public ViewingConditions constructor takes ten positional parameters named f, f2 … f9 and fArr. Several of them are same-typed floats, and the names tell a caller nothing about which one is the background ratio, the surround factor or the fourth-root adaptation. That makes calls easy to get in the wrong order. The parameter names should say what each argument means, and behaviour should not change.

Right now the constructor copies ten arguments, in order, into backgroundRatio, achromaticResponse, nonlinearBrightness, nonlinearChroma, surroundFactor, chromaticInduction, rgbFactors, luminanceAdaptation, fourthRootAdaptation and baseExponent. Its parameters carry meaningless names. Nine of them are plain floats, so anyone reading a call site or an IDE hint cannot tell which slot takes which value. The static DEFAULT construction, for example, passes brightness twice and a literal 1.0F, and the only way to check it is to count positions against the body.

I'll rename each parameter after the field it fills. The assignments then read this.x = x, and the signature documents itself. I'm not reordering anything or adding a builder. Either would change the public signature's shape, while a rename leaves every existing caller compiling and behaving exactly as before. The same cleanup is happening in neighbouring classes such as SideSheetTask, which argues for consistency. No other file needs to change, because Java call sites don't depend on parameter names. A test only needs to pin down that each argument lands in its matching field, and the DEFAULT instance's values should stay as they are.